The token callbacks name the same three outcomes under many aliases, such as REFERSH_TOKEN, VALID_TOKEN, SUCCESS, NO_TOKEN and UNAUTHORIZED. This makes every `when` hard to read and easy to misread. Each branch in the reset-password response handling should use the real TokenValue names, RECREATE, EXPIRE and VALID, so that the code says what each outcome means.

TokenValue has three real entries: RECREATE, EXPIRE and VALID. Its companion object maps about twenty extra names onto them. In this observer, REFERSH_TOKEN resolves to RECREATE, VALID_TOKEN resolves to EXPIRE, and SUCCESS resolves to VALID. Only the SUCCESS branch does anything. It checks `it?.success!!` and shows the server's data text, or the generic message when data is null. The VALID_TOKEN name is especially misleading because it actually means the token has expired. I'm dropping the companion aliases and using the enum entries directly. Keeping the aliases and only adding documentation would leave the same confusion in place.

Removing the companion object means every `when` over TokenValue in the project has to move to the real names, or it won't compile. That covers SelectContact, Profile, the send flows, payment, create recipient and address, and probably more that still need a look. Behaviour stays the same. RECREATE and EXPIRE are still empty here, and the `!!` on success is unchanged. The class doc comment should say VALID instead of SUCCESS. A test should check that a VALID response with success true shows the data text, and that RECREATE and EXPIRE do nothing.